The test of the more-apps button's drag and tap inflates the whole main activity layout to pull out one button. It then sets the activity's content view just to host it. That ties a small view-behaviour test to the full screen layout and its bindings. The test should check only the button, on its own.

Right now theMoreAppsButtonDragsInsideItsParentAndATapClicks inflates R.layout.activity_main, finds R.id.more_apps, and casts it to MovableFloatingActionButton. It then detaches the button from its original parent and installs a fresh FrameLayout as the activity's content view. None of that is needed for what the test checks. It measures and lays out the parent itself at 1000 by 1000, puts the button at 100 by 100 with margins of 10, 10, 30, 30, and then drags and taps. Inflating the whole screen drags in every view and binding in that layout, so the test can break for reasons unrelated to the button.

I'll construct the button directly with new MovableFloatingActionButton(activity, null) and drop the setContentView call. The explicit measure and layout already give the parent its size. A null AttributeSet has to be accepted by the button's constructor, which I should confirm. The test should still pin down that drags stay inside the parent's bounds and that a tap with no movement fires the click listener.